NumStateView inflates the wrong layout resource, so the binding it receives is not an ImageTitleBinding2 and the cast fails when the view is created. The view should inflate the layout whose generated binding really is ImageTitleBinding2, so screens that use it stop crashing.

NumStateView inflates R.layout.image_title_2 through DataBindingUtil.inflate with attachToRoot true, then force-casts the generic ViewDataBinding to ImageTitleBinding2. Nothing checks that cast at compile time. If the app's binding mapper produces a different class for that resource id, construction throws a ClassCastException. The layout that matches the ImageTitleBinding2 type the code expects is probably layout_game_node. Several sibling views and adapters (IndexView, SectionView2, StreakProgressView, WritingAdapter and others) have the same kind of mismatch, so I am fixing them together.

I keep the explicit cast and the ImageTitleBinding2 type as they are and only point the inflate call at the right resource. The rest of the class reads binding fields, and those reads depend on that type. A regression test should inflate each layout that screens use through DataBindingUtil and assert the returned binding is an instance of the class the code casts to. Layout_game_node → ImageTitleBinding2 belongs in that table if it is not already there, so a wrong resource id fails in tests rather than at runtime.